The project property pages for Git and the generic command-line integration carry small pieces of noise. One is a redundant cast on the result of the adapter lookup for IProject, which compilers flag as unnecessary. The other is local variables named `newData` that actually hold a value read back from persistent storage. Tidy these so the code reads accurately and compiles without those warnings. Behaviour must stay the same: stored values win, and defaults apply only when nothing is stored.

In the Git project property page, setElement casts the result of element.getAdapter(IProject.class) to IProject. The generic form of getAdapter already returns the requested type, so the cast is redundant and probably draws an "unnecessary cast" warning. The comment above it about a possible null result still holds: dropping the cast does not change nullability, and the null checks in performOk and performDefaults remain the guard.

The three persisted-value getters (getPersistedEnableSettings, getPersistedLocalRef, getPersistedRemoteRef) read a persistent property from myProject into a local called newData. If it is non-null they return it; otherwise they fall back to the superclass. The name suggests fresh input, but the value is what was previously stored. I'll rename it to storedValue. The control flow, the null comparison and the fallback to super all stay exactly as they are. A wider refactor, such as a shared helper for the read-or-fallback pattern, would touch behaviour-adjacent code and is out of scope here.

The same naming appears in the CLTI project page and in both base preference pages, and the same cast appears in the CLTI project page. I'll apply the same rename there so the pattern reads the same everywhere. I'll also rename the misleading `parent` composite in CLTIPreferencePage.createContents. The remaining untouched getters in those files need a look for consistency. No new behaviour means no new test. Existing checks should still confirm three things: a stored project property is returned, a missing property falls back to the workspace preference, and an empty stored string is returned as is rather than replaced by the default.